The studio activity class carries many nested listener and callback types, such as the effect-removal listener, the editor action listener, the image-load callback and the toolbar listener. Fragments and adapters in other packages have to reach into the activity to name them. The result is that every caller depends on the activity's internals and the activity file keeps growing. These types should be standalone in the app's main package. Every use site should then refer to them directly, with no change in behaviour.

EffectVideoFragment is one of those callers. It takes a StudioActivity.EffectRemovalListener in its constructor. It casts its stored listener to that nested type in three handlers: the deselect path, which reads the activity through this$0 and checks studioView's effect entity; the done button; and the teardown path, which calls onDone. Once the listener becomes a top-level EffectRemovalListener in zendenex.asaloun.quranvideoeditinh, I add an import and swap the qualified name at each of these spots. StudioActivity itself is still used as the type of the local activity variable, so that reference stays as it is.

I'm keeping the casts and the constructor parameter type as they are rather than widening them to EffectVideoListener. The doc comment already says only EffectRemovalListener may be passed, and changing the contract is a separate decision. The this$0 field access also has to keep working on the moved type, which probably means the extracted class keeps that field public; I still need to check that. The same rename has to be applied across ImageAdapter2, ImageSettingsFragment, TemplateAdapter, GradientFragment and the other users of the moved types, or compilation breaks. A compile across all modules is the main check. Beyond that, a test that the deselect, done and teardown paths still reach onDone and the activity's effect toggle would pin down that nothing changed.